CoroutineResumer, the continuation that hands a scoped coroutine's result back to its caller, sits on project-local base types rather than on kotlinx.coroutines itself. Because of that, it does not take part in the library's job lifecycle, and its completion states are not translated the way the library expects. Callers should receive their result, or their failure, exactly as they would from a standard scoped coroutine, on the right dispatcher. Debug and stack-trace tooling should also be able to walk through it as a normal coroutine frame.

Today the class extends the local ContinuationImpl, calling super(context, true). It overrides resumeCancellableWith and resumeWith. The cancellable path intercepts the caller through MessageFrame.intercepted and hands a Results.wrap'd value to CardResultListener.resumeCancellable. The direct path calls continuation.resumeWith with the same wrapping. None of this is the library's job machinery. So parent/child relationships, cancellation and exceptional completion states probably do not line up with what kotlinx.coroutines produces.

I'll base the class on AbstractCoroutine with super(context, true, true), so it initialises its parent job and starts active, as scoped coroutines do. The two entry points become the library's completion hooks. afterCompletion intercepts the caller continuation with IntrinsicsKt.intercepted and dispatches through DispatchedContinuationKt.resumeCancellableWith, because completion may happen on any thread. afterResume resumes the caller directly. Both convert the raw state with CompletionStateKt.recoverResult, which turns an exceptional completion into a failed Result tied to the caller continuation. I prefer this to keeping a home-grown wrap, because the library knows its own state encoding. I keep getCallerFrame as it is. The real CoroutineStackFrame interface also requires getStackTraceElement, and I return null from it, since this frame has no source location of its own.

The hooks are protected in the library. Overriding them as public is allowed, but I should check that nothing else calls the old method names. A test should check three things. A successful block delivers its value to the caller. A thrown exception arrives as a failure and not as a wrapped state object. The cancellable path resumes on the caller's dispatcher. It should also walk getCallerFrame from a resumer and reach the caller's frame.